The onboarding click handlers and composable content classes are typed against project-local function interfaces such as functions.Action0, Action1 and Content2. These should use Kotlin's standard function types instead, so they interoperate directly with Kotlin callers and APIs that expect Kotlin lambdas.

NavigationAction is a single handler that dispatches on kind to a navigation target: several kinds go HOME, SETTINGS, UPGRADE, PORTAL or DIAGNOSTICS. It implements functions.Action0. Its sibling classes in the package are being moved onto the standard Kotlin function interfaces. StateValueForwarder and ConditionalCallback become Function0 holding Function1 callbacks. The content classes become Function2, and LoginScreenContent becomes Function3. NavigationAction has to follow. Otherwise it can no longer be handed to constructors such as BooleanStateContent or StatefulContent, whose onConfirm parameter is now Function0. I switch the implemented interface to kotlin.jvm.functions.Function0 and import it. I leave the kind dispatch, the viewModel field and the doc comment alone.

I keep the class instead of replacing it with lambdas, so the per-kind dispatch stays in one place. Function0 is raw here, so its invoke is Object invoke(), the same shape the other migrated classes use.

I still need to check that the existing invoke method has that signature and returns a value, probably Unit.INSTANCE. I also need to check that no caller still casts these handlers to functions.Action0.

A test should pin down that each kind still reaches the target the doc comment names.